Continuations written in Kotlin that subclass our copied state-machine base cannot cleanly convert between Kotlin's typed Result and the raw result form the Java side passes around. We need to wrap an exception as a raw failure and read an exception back out, so Kotlin subclasses such as the connect-retry continuation can resume and forward failures correctly.

ResultUtils already gives Java callers a throwOnFailure that delegates to kotlin.ResultKt, plus an accessor that pulls the exception out of a resumed result when it is the class's own Failure type. The continuation base is moving to Kotlin so that Kotlin subclasses inherit resumeWith. That resumeWith receives a typed Result, but resume and invokeSuspend still take and return the raw, unboxed form that Java callers pass. So I need a way to build Kotlin's own raw failure from a Throwable and to recognise one coming back. I add failureOf, which calls kotlin.ResultKt.createFailure, and failureException, which checks for kotlin.Result.Failure.

These go in Java because Kotlin code cannot reach Result.Failure or createFailure directly. I keep them apart from the existing helper, which probably checks a different Failure type. failureException must return null for any non-failure value, including null and COROUTINE_SUSPENDED. BaseContinuation also forwards only when completion really is a kotlin Continuation. Tests should check that a thrown error reaches completion as Result.failure carrying the same exception, and that a plain value arrives as Result.success.